The weekly database cleanup scheduler in DbGCService is written against local wrapper types (`unnamed.WorkManager`, `unnamed.Constraints`, `unnamed.ConflictPolicy` and friends) instead of the androidx WorkManager library. Its constraint calls, `b(true)` and `if__3(true)`, do not say what they require. That makes it hard to confirm when the cleanup actually runs, and the code does not line up with the library the rest of the app uses for background work. The scheduling should use the standard WorkManager API, with clearly named constraints. Behaviour should stay the same: a unique "dbgc" job, every 7 days, keeping any existing schedule.

Today `schedule()` builds a `Constraints.Builder`, calls `b(true)` and `setRequiresCharging(true)`, then `if__3(true)` on the builder. It wraps the result in a 7-day `PeriodicWorkRequest` for DbGCService and enqueues it as unique periodic work named "dbgc" with `ConflictPolicy.KEEP`. All of these types come from the `unnamed` package. What `b` and `if__3` mean is unclear from their names. From their position in the builder chain, they probably correspond to the battery-not-low and device-idle requirements. Only charging is readable, and the inline comment mentions only charging.

I'm moving the imports to `androidx.work` for `Constraints`, `PeriodicWorkRequest`, `WorkRequest` and `WorkManager`. The two opaque calls become `setRequiresBatteryNotLow(true)` and `setRequiresDeviceIdle(true)`, so the conditions are explicit. The conflict policy has to be `ExistingPeriodicWorkPolicy.KEEP`, not `ExistingWorkPolicy`, because `enqueueUniquePeriodicWork` takes the periodic-specific enum. The sibling one-time service, UpdatePhotoNameService, is switching to `ExistingWorkPolicy` for its `enqueueUniqueWork` call. So I need to keep the two distinct, as the separate `ConflictPolicy` and `ConflictPolicy2` wrappers apparently did. The existing casts and null checks can stay as they are. Other users of the old `unnamed` wrapper types still need a look so they don't linger half-migrated.

An edge case is KEEP itself. The doc comment relies on it not resetting the weekly period. The flip side is that installs with an already-enqueued "dbgc" request keep their old request as it is, so any difference in constraints would not reach them. A test should use WorkManager's test setup and call `schedule()`. It should then check that unique work "dbgc" exists as a single request with a 7-day interval, and that it requires charging, battery not low and device idle. Calling `schedule()` a second time should leave the same request in place rather than replacing it.